Many screens pass bare numbers like 0 and 2 to the sliding menu's setTouchModeAbove. A reader cannot tell which touch mode is meant without looking into the library. The calls should name the library's touch-mode constants so the intent is readable, with no change in behaviour.

In onSlideCreate, this activity calls initSlidingMenu and then slidingMenu.setTouchModeAbove(0). The same literal 0 appears in many FrameActivity subclasses and in BrowserBase. MainActivityController.disableMenuTouch and ListSubController.setMode pass 2. The numbers only mean something if you know the SlidingMenu library. I read 0 as the margin mode and 2 as the no-touch mode, and I need to check that against com.slidingmenu.lib.SlidingMenu before replacing anything. A wrong mapping would quietly change how each screen responds to edge swipes.

The fix is to use SlidingMenu.TOUCHMODE_MARGIN for 0 and SlidingMenu.TOUCHMODE_NONE for 2. In each file that lacks it, I add the com.slidingmenu.lib.SlidingMenu import. Using the library's own constants is better than defining local ones, because they cannot drift from the library. Other callers elsewhere probably use literals too and need a search. A test would only confirm that each activity still ends up in the same touch mode, since the constant values match the old numbers.